Screens in the movie app pass data to each other and save their state using bare string keys typed out at each place: "type_category", "type_area", "id" and "douban_id". Nothing ties the code that writes a key to the code that reads it, so one typo quietly delivers null and the screen shows the wrong results or an empty detail page. I want each of these keys defined once in a shared place and used everywhere, with the key values and app behaviour unchanged.

Today MovieTypeSearchActivity writes typeCategory and typeArea into the outState bundle under "type_category" and "type_area". It reads them back from savedInstanceState when that exists and from the intent extras otherwise. Its item click starts MovieDetailActivity with the tapped result's id under "id". MovieListSawFragment sends "id" the same way, and SearchActivity sends douban_id under "douban_id". Each literal is repeated between writer and reader. A mismatch still compiles, and getParcelable just returns null. The code comments already say a null filter leaves its request parameter unset, so a wrong key would silently widen the search instead of failing.

I'll put the keys in the existing util package as constants, TYPE_CATEGORY_KEY, TYPE_AREA_KEY, ID_KEY and DOUBAN_ID_KEY, and reference them from every call site. I considered static intent-builder helpers on each target activity, but that reshapes how every caller launches screens. Plain shared constants fix the duplication with far less churn. The values must stay exactly "type_category", "type_area", "id" and "douban_id". A bundle saved before an update would then still restore, and any caller I don't touch would still match. I'm only replacing literals, so the fallback from saved state to the intent stays the same.

Other places use the same strings and still need a look. That includes whatever screen launches MovieTypeSearchActivity with the category and area extras, and MovieDetailActivity's reading of "id" and "douban_id". They should switch to the constants in the same pass, or the writer and reader are still only linked by luck. A test should pin the constant values to the old strings. It should also round-trip both filters through onSaveInstanceState, and check that a tapped result puts the expected id into the detail intent.